The airport serve-order test in ServeOrderTest only ever accepts the preselected pick-up station when the station dialog appears. It never checks that the driver can actually pick a different one, or that the choice is what gets saved on the order. The test should pick the second station in the late case and check that this station is recorded as chosen. In the on-time case it should switch back to the first station and still reach face detection.

Right now, after tapping the serve button on the airport OrderDetailsActivity, the test just taps "#ok_btn" in the dialog. It then asserts that pickStations element 0 has "choose" equal to 1. That only proves the default survives. A bug where the dialog ignores the driver's tap, or always writes index 0, would pass unnoticed. I want the late branch, the one that ends with the "超过60分钟不能就位" alert, to select "T3停车楼P2" first. Then the assertion moves to element 1. Status should still be 2, since the alert blocks arrival either way.

In the on-time branch with faceCheckDue set, I tap "T3到达层8号门" to go back to the first station before confirming. That covers switching the selection in both directions, and it keeps the original station for the face-check path, whose guide follows. The station rows are probably list items rather than plain buttons. So I tap them through MsgHost.tap, which needs its import, and keep AppHost.tap for the other taps. Each tap is preceded by an until() wait for the row to appear in the dialog, because the dialog may render asynchronously after the button tap. The assertions on the FaceDetectActivity extra and on status 2 stay as they are.